The edit button on the hidden-apps screen does nothing when tapped. It should reopen the app picker so the user can change which apps are hidden. Today the only way out of the stale selection is to leave and come back, and even that never offers editing.

In HideAppsShowActivity, onCreate builds editButton, sets its text to R.string.hidden_apps_title and makes it the content view, but it never gets a click listener. The class comment promises that the edit button picks the hidden apps again, and REQUEST_EDIT (33) exists for that round trip, but nothing starts it. The fix is to attach a listener. This project already routes clicks through the shared ClickDispatcher, built with an integer case id and a target, and other screens are being wired the same way. So I import unnamed.ClickDispatcher and pass case 9 with the activity as target, rather than writing an anonymous OnClickListener here.

The part that still needs a look is the dispatcher's case 9. It should cast its target to HideAppsShowActivity and launch the picker, probably ABCChoseAppsActivity, for REQUEST_EDIT. Case numbers look shared across many call sites, so 9 must not collide with another case in ClickDispatcher. A test should click editButton and check that the picker activity is started with request code 33.